Several branches of the provider factory that maps an index to a lazily created value still go through short, unclear helper references. These cover the JSON element descriptors, the unit result, the 48-unit float, the boolean wrapper, the default Firebase app, the thread-session method lookup and the application-context accessor. The constructor also requires a specific owner type that it never stores. I want each branch to produce the same value through the standard Kotlin, kotlinx.serialization, Firebase and application APIs, and the constructor to accept any owner. The goal is that the factory can be read and maintained without chasing those opaque helpers.

The factory is a `Function0` whose `invoke` switches on the `index` it was built with, and each case returns a value. Many of the cases route through references whose meaning is unclear from their names. Cases 21 to 25 return a `.b` field or a `getDescriptor()` on classes such as `zk5`, `gm5`, `zl5`, `cm5` and `rm5`. Cases 19 and 20 return `wnb.a`. Case 18 wraps 48.0f in `kc3`, case 11 passes a boolean through `fg5.c`, and case 6 hands `t24.d()` to `FirebaseMessaging.getInstance`. The thread-session case reads `rh4.b.getGetThreadSessionMethod()`, and every context lookup goes through `MyApplication.i`. The constructor takes a `gh5` owner, and the comment already notes that the owner is not stored.

From the context, these references probably stand for well-known values. The descriptors are those of kotlinx.serialization's JSON array, object, null and primitive serializers. The literal case is a primitive string descriptor named "kotlinx.serialization.json.JsonLiteral". The shared return of cases 19 and 20 is Kotlin's `Unit`, the boolean helper is boxing, and the Firebase argument is the default app. So I am spelling each of these out. Cases 21, 22, 24 and 25 become `INSTANCE.getDescriptor()` on the matching serializer object. Case 23 becomes `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. Cases 19 and 20 become `Unit.INSTANCE`, and I am updating the comment that mentioned the old value. Case 11 becomes `Boolean.valueOf`, and case 6 becomes `FirebaseApp.getInstance()`, which still runs inside the `synchronized (FirebaseMessaging.class)` block. This needs imports for `FirebaseApp`, `Unit` and `Function0`.

I considered keeping the helpers and only adding comments, but that leaves the factory dependent on names nobody can read, and this single-file change is contained. I am also not restructuring the switch or the index numbering, since callers rely on the index to pick a value. The constructor's owner becomes `Object`, because it is discarded anyway. Widening the type keeps existing call sites compiling and drops the dependency on `gh5`.

Case 18 needs the most care. It now returns a plain boxed `Float` of 48.0f instead of a `kc3` instance. If any consumer casts the result to `kc3` or reads a field from it, that consumer would break at runtime. I still need to check how index 18's result is used before relying on this, and the same question applies to whatever reads the Unit-returning indexes. For the JSON literal descriptor, the serial name string has to match the library's own spelling exactly, or descriptor equality checks could diverge.

Nothing else in the project changes with this, so the new names must already resolve. I still need to confirm that `MyApplication` exposes a `companion` with `getAppContext()`, and that `ThreadSessionMethods.INSTANCE.getGetThreadSessionMethod()` exists and returns the same `Method`, or null when the method is absent. The surrounding null checks and try block in that case stay as they are. Cases 0, 1 and 9 only swap the context accessor. Cases 10, 1 and 0 still construct `fk8`, `s96`, `fy7` and friends unchanged.

A test should build the factory at each touched index and check the results. Indexes 21, 22, 24 and 25 should return descriptors equal to the corresponding serializers' descriptors. Index 23 should return a primitive string descriptor with the JsonLiteral serial name. Indexes 19 and 20 should both return `Unit`, and index 18 should return a Float equal to 48.0f. Index 11 should return false when the "ad_campaign_install_detected" flag is missing and true when it is set. A further check should confirm that constructing the factory with an arbitrary owner object works.